When a path is set up, the walk destination is written into fields that mean something else: a bounce counter and a frame counter. The unit's real walk target never gets the value. So movement probably heads for a stale or zero target, and the counters that share those fields get clobbered. The destination chosen for a unit should be the one it actually walks to, without side effects on other state.

In PathWalker, the destination is applied in three branches: when the owner has no contour, when it has a short contour, and when the owner is not the type that goes through contours. Each branch copies testX and testY into the owner's bounceCount and frameCount. Unit has a separate pair for the walk target, targetX and targetY. My understanding is that onResize and updateMovement read that pair, though I want to confirm it. One of Unit's reset paths has the same mix-up: it writes the X into boundsBottom and the Y into frameCount. So frame and bounds state is overwritten with coordinates, and the target is left unset. The fix is to write targetX and targetY in every one of these places, not to teach the readers to look at the counters, since those fields have their own uses.

A target that was never written is also a risk. The positioned-unit constructor should start targetX and targetY at bodyX and bodyY, as it already does for anchorX2 and anchorY2, so a new unit does not walk toward the origin. I should search the project for any other stray writes of a walk target into bounceCount, frameCount or boundsBottom. A test should set a path and check that targetX and targetY equal the test point in each branch, and that bounceCount and frameCount keep their old values.